The models for user call status, house required fields and company common settings are being renamed so that their fields match the server's capitalized names (InfoStatus, Mode0, Mode1, Mode2, Message, CustomerCellphone, HouseStateMustReason, and so on). The screens that read them still use the old lower-case names, so the project no longer builds. The call sites need to read the renamed fields with no change in behaviour. The call-mode picker, the owner-delete guard and the virtual-phone and reason-visibility rules must keep working exactly as they do today.

In the customer info screen, the observer on getUserAvailStatusLiveData switches on infoStatus. For status 0 it builds a list of dial options from mode0, mode1 and mode2. With two or more options it opens a picker, with exactly one it dials at once, and with none it does nothing. Statuses 2 to 5 show toasts or open the virtual phone account screen, and status 5 shows message. The delete path reads customerCellphone from the house required fields. Together with the size check, it refuses to remove the last owner when that value is 1. The call path reads companyCommunity?.name. The bottom-sheet click handler reads mode1 and mode2 the same way, and the approval and permission helpers read the common setting fields the same way.

The models now expose these values under capitalized names, so every lower-case access breaks. The simplest fix that keeps the models a faithful mirror of the payload is to rename each access at the call site. Adding lower-case alias properties to the models would also work. But it would leave two names for the same value and hide which one the serializer actually fills, so I'd rather follow the new names everywhere.

Two spots need more than a rename. Mode1 is now probably a read-only List rather than a MutableList, so callMode1 has to accept List<String>?. I still need to check that the view model's callMode1 accepts a List too. isNullOrEmpty works the same on a List, so the picker logic is unaffected. The community name on companyCommunity should now be read through getName(). The reason is unclear from here, probably a getter that clashes with or replaces the old property, and I'll confirm it against the model. Mode2 goes through TextUtils.isEmpty and callMode2 unchanged apart from the name.

The other readers also have to move. CreateObserverBottomItemClick passes Mode1 and Mode2. HouseApprovalActivity reads HouseStateMustReason for both the invalidate and activate entry types. EditPermissionHelper reads AllowVirtualDaysOfHouse, DisableVirtualDealModifier and DisableVirtualDealScope. In that helper the comparisons stay exactly as they are: a day limit of 0 or less, the modifier mask, and the scope cases 1 and 2. Other callers in files I haven't gone through yet probably need the same treatment, and a full build will show them.

A test should pin down the observable behaviour through the rename. For status 0, one configured mode dials directly, two or more open the picker, and none does nothing. Status 5 toasts the message. A CustomerCellphone of 1 with a single owner blocks the delete. HouseStateMustReason of 1 shows the reason label, and any other value hides it. The virtual-phone day and modifier checks should give the same results as before for the same settings. Deserializing a sample payload into the renamed models would confirm that the fields are actually populated.